Every API implementation in the model layer decides whether a server reply succeeded by repeating the same literal check: error code 200 together with status "Y". The rule is copied across ranking, assist, login, news, match info, video, thumbs and registration calls. If the backend's success convention ever changes, each copy must be found and edited by hand. We want the success rule defined once and shared by all of them.

In RankingApiImpl, both the assist-info and the ranking-list calls map a MessageBody through a Func1. The map returns body.getResult() only when getError_code() equals 200 and "Y".equals(getStatus()). Otherwise it calls the request callback's onError with getError_msg(). The same pair of magic values appears in AssistApiImpl, LoginApiImpl, NewsApiImpl, MatchInfoApiImpl, VideoApiImpl, ThumbsApiImpl and both methods of RegistApiImpl. I'll move the code and the status into named constants in a shared common class that every model imports.

I'm keeping the change narrow. I thought about pulling the whole check into BaseApiImpl as a helper method, but each implementation handles the failure branch differently. Some call onError, some emit false, and registration shows a toast. Replacing only the literals leaves each branch exactly as it is. I'll keep the string comparison written as constant.equals(status) so a null status still counts as failure without throwing. Behaviour should not change at all. A test should pin down that code 200 with status "Y" still yields the result or true. It should also pin down that any other code, or any other or null status, still goes down the failure path.